When a RenderModel has its geometry set up through updateModel before buildModel is called, its material is never initialized. The model then renders with no usable material. Building should always initialize the material once, however the model was first set up.

Right now buildModel runs initModel and then initMaterial inside a single `if (!built)` block, and it sets `built = true` at the end of that block. updateModel also runs initModel when `built` is false, and its own comment says `built` becomes true after that. So if updateModel runs first, a later buildModel sees `built` already true and skips the whole block, and initMaterial is never called. The cause is one flag that covers two separate steps.

I'll add a private `materialBuilt` flag that controls only initMaterial, and keep `built` for initModel. buildModel then runs initModel if `!built`, runs initMaterial if `!materialBuilt`, and sets `built` to true either way. I prefer this to calling initMaterial from updateModel, because updateModel probably runs in contexts where the material tag isn't known. The comment in updateModel needs updating to describe the new behaviour. A test should call updateModel and then buildModel and check that initMaterial runs exactly once and initModel is not run again. A second call to buildModel should not initialize anything again.